The shared static fields in Utilities are misnamed. The Facebook user id is kept in `country`, the social user's name in `city`, and the backend customer id in `cityId`. Anyone reading the login, map, favourites or feedback code is misled about what these values are. The names should say what the fields actually hold, and behaviour should stay as it is.

Right now SocialLoginTask puts the Facebook "id" into Utilities.country and the "name" into Utilities.city. The saved preference keys, FACEBOOK_USER_ID_KEY and SOCIAL_USER_NAME_KEY, already show what these values really are. It also puts the socialCustomerIdKey from the response into Utilities.cityId. ApiRequestTask even has a comment warning that cityId "takes the customer id field, not a city field", so the name itself is the problem. I could add comments at every use instead, but renaming to facebookUserId, userName and customerId removes the confusion at its source, and then that warning comment can be cut down.

Because these are plain static fields, every reader and writer has to move together. That means SplashActivity, MapFragment URLs and request lists, FavouritesAdapter, AddStopLocationActivity and the tests that set or assert cityId. In AddStopLocationActivity the value goes into setCityId, so it should go to setUserId, which probably needs a look on the feedback model. I still need to check whether anything reads Utilities.country or Utilities.city as a real location, so that renaming doesn't break it. Tests should still show that the splash loads the stored user id into customerId and that logout resets it to "-1".